CreateHistoryBean and ScanHistoryBean each declare the same row id, remarks and favourite flag, with identical accessors and a getMode returning 1. I want that shared state defined once so both history row types stay consistent, and code can treat either kind of item row uniformly.

Today CreateHistoryBean extends HistoryBean directly and carries its own id, remarks and favoriteTag fields, their getters and setters, and an override of getMode that returns 1. ScanHistoryBean repeats exactly the same members. The duplication means any change to how an item row tracks its id or favourite flag has to be made twice, and nothing lets other code hold "an item row" without knowing whether it came from the scan or create table. I'll pull these members into an abstract ItemHistoryBean between HistoryBean and the two concrete beans. It sits in the hierarchy rather than being an interface, because the fields themselves are shared, not just the method signatures.

CreateHistoryBean keeps type, content, dateTime and abstractData, plus obtain(). Its public accessors keep the same names and signatures because they are inherited, so callers should compile unchanged. Equality stays identity, which matters because the lists remove beans by reference. A test should check that both beans still report getMode 1, and that id, remarks and favoriteTag round-trip through the setters on each.